When a purchase-book document (invoice, credit note, debit note or special document) can't be modified because its Libro de Compra isn't open, the error message should name the book's period. It should derive that period from the book's `anomes` value, not its `periodo` field. This keeps the message consistent across all purchase-document services.

In `PurchaseInvoiceService`, the renumbering path and the type-change path both load the book with `LibroCompraDb.loadBook`. Both reject the edit when `libro.estado != 1`. The message they build passes `libro.periodo` to `SalesBook.describePeriod`. The goal is for the period in that message to come from `anomes`. I probably don't need to touch `describePeriod` itself; its callers here pass a string. So the simplest fix is to pass `"" + libro.anomes`, which turns whatever type `anomes` has into text. Whether `anomes` is already a string or a number isn't settled by these lines, so the concatenation covers both.

The same message appears in `CreditNoteService`, `PurchaseDocService` and `DebitNoteDao`, under the names `nombrePeriodo`, `describePeriodo` and `periodoTexto`. I apply the same change there so no path still reads `periodo`. The check on `estado` and the update statements stay exactly as they are. A test should open a document whose book has `estado` other than 1. It should then assert the exception text contains the described `anomes` period for both the renumber path and the type-change path.